When someone opens the family pairing-code screen after this device has already sent a request, the screen looks up the pending request in the background. If the user backs out before that lookup finishes, the late answer still tries to move to the waiting screen and the app can crash. A screen that is already closed should simply do nothing when the answer arrives.

Today RequestFragment starts a Families query for this user key when it shows its content. In the success listener, a snapshot with exactly one match counts as an already-sent request. The code then stores the document id in familyId and opens the waiting UI: WaitingFragment in one variant, showWaitDialog in the other. Nothing checks whether the fragment is still attached. So if the user pops back through the relationship and request screens first, the callback works against a detached fragment, with no activity and an unusable fragment manager. The fix is to bail out in that branch when the screen is gone. The GA4Fragment variant already has DialogUtil.canOperateUI, so I use it there. The CommonFragment variant checks getActivity() != null, which is the simplest attached check it has. I keep the single-match rule as it is, since zero or several matches keep the screen open. I also update the comments to say that a closed screen shows nothing.

The test runs the real flow from SplashActivity. It sets the user key to "family" and seeds a Families document with status 0 for that key. It clicks the family button and executes the pending transactions. It then pops the back stack twice before idling the main looper, so the query answer lands after both screens are gone. The test must pin down that nothing throws and that no WaitingFragment ends up in the fragment manager.